The plugin detail page's presenter contract uses two misleading method names. One of them gates the start/update button but has nothing to do with installing. The other decides whether a download pauses automatically on a mobile network. Rename both so they say what they decide, keeping the behaviour the same.

The presenter contract exposes isInstalling(), which returns true only when there is a plugin and PluginDebug.isDebugEnabled() is true. The fragment uses it to show the start or update button. It also exposes isSelectable(), which checks for a mobile network and then looks at the plugin's state. The fragment uses it to show the "downloading notice" pause tip, and autoDownload uses it to pause the download instead of starting it. Neither name matches its use, so readers misjudge when the button appears and when downloads get paused. I'm renaming them to isStartEnabled() and shouldAutoPause(). The bodies stay as they are, because only the meaning the names imply is wrong.

Every caller has to move with the names: the interface, the two presenter overrides, autoDownload, the two checks in the fragment, and the comments. That includes the pauseDownload comment about matching mStateReason against the "manually pause download" literal. Any other implementers or mocks of the contract probably need updating too, and I still need to search for them. Tests should confirm that the button and pause-tip visibility and the autoDownload branch behave exactly as before.